The download data sync job launches its five steps through an unclear extension named `c`, imported from a Gson internal package, and the steps are called only by number (syncStep1 through syncStep5). Nobody can tell which step downloads what. The job should use the standard coroutine launch and name each step after what it downloads: categories, items, batch items, settings and key labels. Behaviour must not change.

Today downloadDataSyncJob is a suspend extension on CoroutineScope. It starts five blocks on its receiver through `c` and passes the same syncError reference, repository, loginId and token to each one. Every step except the fifth also gets userId. Nothing in the function waits on those blocks, so probably only the parent scope's completion sees every result, as in the language sync job. The `c` import from com.google.gson.internal does not say it starts a coroutine. The numbered step names hide that the steps cover categories, items, batch items, settings and key labels. The language sync steps and the upload completion handler are getting the same cleanup, so this file should match them.

I replace `c` with kotlinx.coroutines.launch, still called on this@downloadDataSyncJob. Each numbered step becomes a named step object: DownloadAllDataSyncJobCategories, DownloadAllDataSyncJobItems, DownloadAllDataSyncJobBatchItems, DownloadAllDataSyncJobSettings and DownloadAllDataSyncJobKeyLabels. Each is built with the same arguments and invoked with the child scope. Those types have to exist elsewhere with a matching invoke, which I still need to check. The key labels step keeps its shorter argument list without userId. Start order still does not fix run order. A test should confirm that all five steps run, that each gets the shared syncError reference, and that the parent job completes only after all of them finish.